The image carousel crashes when it holds only a few images. Each image view is reused across the wrapped pager positions, so the same view can be added to the container while it is still attached. The carousel should page through small image sets without throwing.

In MyViewPagerAdapter, instantiateItem picks the view with position % images.size() and passes it straight to container.addView. With wrapping, several neighbouring pager positions map to one ImageView. When the set is small, the pager asks for a new position whose view is still attached for another position that hasn't been destroyed yet. addView then throws because the child already has a parent. The existing comment already notes this.

The fix is to look up the view's current parent, cast it to ViewGroup and remove the view from it before adding it to the container. Creating a fresh ImageView per position would avoid sharing, but the adapter is built around a fixed images list, so detaching is the smaller change. destroyItem probably removes the view too, so that still needs a look: removing a view that is already detached must be harmless. A test should page through one or two images across many positions without an exception.